Many of the request helpers in ApiRequests have parameter names that do not match what the server receives in that position. For example, loadGalleryImages calls its arguments offset and limit, but the service expects a tag id and a page. loadScheduleList says page and limit where the server wants a year and a month. registerEvent labels a name and phone as staff_sns and name. Callers pick values by these names, so it is easy to send the wrong data. The parameter names and their doc comments should say what each value really means to the service. Call behaviour must not change.

Each helper in ApiRequests checks the request with isRequestValid. It then passes its arguments, by position, into one service method such as request_gallery_image_list, request_song_list or request_comment_list. The existing comment in loadGalleryImages already warns about this. The arguments are positional, and swapping two of the same type still compiles. The names on the helpers do not describe those positions. loadGalleryImages takes offset and limit, and they land in the tag id and page slots. loadSongList calls its parameters source, idx, page and limit, but they fill type, category index, search index and, after the fixed 50, the page. shareGalleryImage uses id and channel for an image id and a token. loadGalleryImageDetail uses id, tag_id and type for tag id, image id and token. sendContentLike and sendCommentLike use source and id where the slots are a content or comment id and a type. reportSchedule calls its title an email, and searchSongs uses album_name and song_name for a keyword and a next token.

The cause is just naming. A caller reads the signature and passes the value the name suggests. Where two ints sit side by side, nothing stops a page from going into the tag slot. The fix is to rename every parameter so it reads the same as its slot in the service call. The doc comments should be reworded to use the same names, so the prose stays accurate.

The code hints at another option: reorder the parameters into a more natural order, for example type before page in loadCommentPage. I am not doing that. Most of these are runs of same-typed ints, so reordering would quietly change what every existing call sends, and the compiler would catch none of it. Renaming keeps each position exactly where it is, so compiled behaviour is identical. Java callers pass arguments by position and need no edits. loadComments looks like an exception because its two parameters swap names. But it still passes its first parameter into loadCommentPage's first slot and its second into the second, so the flow is unchanged.

Some details have to survive the rename. searchSongs maps -1 to 0 and leaves every other value unchanged. That now reads as search_idx, and the example in its comment still holds. loadSongList keeps the fixed 50 between the search index and the page. loadSongPage still passes its first parameter twice, into both the type and the search index slots, with 0 as the category. I am keeping that forwarding exactly as it is. Whether the duplication is intended is unclear and deserves its own look. registerEvent keeps the fixed 0 ahead of the token. loadScheduleList, loadCommentPage and loadGalleryImageDetail still append the language index.

Nothing outside this file needs to change to compile. Still, the call sites need a look. Callers chose values under the old misleading names, so some may already be passing, say, an offset where a tag id belongs. That would be a separate fix at the caller, and the new names should make it easy to spot. The service interface should also be checked to confirm my reading of each slot's meaning.

A test should pin argument order, not names. With a mocked service, each helper should forward its parameters into the expected slots of its service method. The fixed values must stay put: the 50 page size and the 0 in registerEvent. loadComments should reach request_comment_list with content_id and page in their slots and 0 as the type. searchSongs should send 0 for -1 and pass -2 and 10 through unchanged.